The quick-view dialogs that open from the media lists (movie, series and anime variants in this adapter and its sibling adapters) load the cover poster through a shared helper. Today each adapter passes its own `ImageOptions.DEFAULT`, and each one imports it from a different package. It is hard to tell what caching the posters actually get, and it may differ between screens. Every poster in these dialogs should be cached on disk in the same, predictable way, so that reopening a dialog does not fetch the image again and all adapters behave the same.

In `MediaDialogAdapter`, the movie, series and anime dialog builders all call `com.appodeal.ads.api.b_2.e(...)` with the same arguments. They pass the request from `d0_2.b(media, ImageLoader.with(context))`, then `ImageOptions.DEFAULT`, then `CoverImg`, the dialog, and `R.id.bt_close`. The helper returns the close view. That view is then either handed to `c_2.g` with the layout params, or given a dismiss listener (`DialogDismissClickListener`, `DismissClickListener`). The name `b_2.e` doesn't say much. It looks like it loads the cover into the image view and returns the close button.

The trouble is the options argument. This file imports `ImageOptions` from `app.images`. The other adapters import it from `options`, `imagecache` and `imageconfig`. So there are several classes with the same name in different packages, each with its own `DEFAULT`. It is unclear what each one resolves to, and nothing keeps them in line. Since the loading is Glide underneath, I'd rather pass Glide's own `DiskCacheStrategy.ALL`. That states the intent directly, caching both the source and the transformed poster, and it is identical everywhere. Keeping one of the `ImageOptions` classes and pointing the rest at it would still leave a project-specific layer with unclear meaning.

For this to compile, `b_2.e` has to take a `DiskCacheStrategy` in that position. I need to check its signature and update it if it doesn't already. The same swap goes into `MediaAdapter`, `MediaAdapter2` and `MediaAdapter4`, and probably into further adapters that use the same dialog code. After that, the various `ImageOptions` classes may have no callers left. I should search before deleting any of them, because something outside the adapters might still use them.

The rest of each call stays as it is: the request built by `d0_2.b`, the target image view, the dialog, the close-button id, and what happens to the returned view. A test should confirm three things for each dialog variant. First, the poster request is issued with `DiskCacheStrategy.ALL`. Second, the returned close view is still the `bt_close` view and it still dismisses the dialog. Third, `bt_close2` wiring via `c_2.g`/`a_2.f` still works.